The `read` method on the consumption queue takes a parameter named `index`, but the value is really the maximum number of records to return. The name misleads callers into thinking they pass a position. Rename it so the signature says what it means, and tidy the nearby back-link updates. Behaviour must stay exactly the same.

Right now `read(int index)` returns an empty list when `index <= 0`. Otherwise it loops, returning once `result.size() >= index`, and each pass pulls a record from the max side or the min side. So the argument is a record count, not a position, and I rename it `count` everywhere it appears. This is a rename of a parameter only, so callers need no edits. Java does not bind arguments by name, and the interface probably declares its own parameter name separately. It may be worth renaming it there too for consistency, but that still needs a look.

While I'm in this method, each branch reads the back link with `ConvUntil.getIntNetOrder` into a local `temp` and then assigns that to `offsetMax` or `offsetMin`. I fold these into direct assignments. The value and the order of evaluation stay the same. The `lastMax`/`lastMin` decrement of `len + 4 + 1 + 4` stays untouched.

A test should check three things: a non-positive count gives an empty list, a positive count returns no more than that many records, and records still come back newest first across both sides.